The league detail DTO uses `Json` and `JsonClass` annotations from an unclear `D7` package instead of Moshi's own. Probably, then, its "gamers" participant list and the nested player fields do not parse. The detail response should parse with Moshi, and the class should be usable outside its module.

`GarviVikDetailDto` and its nested `GarviVikPartecipantDto` import `Json` and `JsonClass` from `D7`, and both are `internal`. Moshi's codegen and reflection only act on the `com.squareup.moshi` annotations. So probably no adapter is generated here, and the key renames ("gamers" to `partecipants`, "id" to `playerId`) are ignored. That matters because the same key "gamers" is a count in `GarviVikDto`. The sibling DTOs have the same problem, some with odd names like `e_2` and `g_2`, and they need the same treatment. I switch the imports to Moshi rather than keep an indirection. I also make both classes public, probably so the detail type can be used as a `DtoApiResponseWrapper` payload from other modules. A generated adapter follows the class's visibility, so the nested class needs the same change.

A test should deserialize a detail JSON with "adminId" and a "gamers" array and check that `adminId` is a Long. It should also check that each participant's "id" lands in `playerId`.